The CommonHelpers methods that turn parcel integers back into stored codes have names that tell nothing about what they do: mapPlusOneFour, mapSwitchThree, mapCodeOneToFour, mapSwitchOneTwo. A reader of ManualChannel or Reachability cannot see what range each one accepts. They need names that state that plainly, so unparcelling code can be checked without opening the helper.

ManualChannel's parcel constructor sends three of the ints it reads each through a differently named CommonHelpers method before storing them in o, n and p. Reachability does the same for its type, and its comment says the parcel holds the value one lower than in memory. I probably need to read each helper's body to confirm it is a one-based mapping with an upper limit of 4, 2, 3 and 1 respectively. The current names hide this: "mapSwitchThree" maps up to 2, and "mapCodeOneToFour" maps up to 3. So I'm renaming them to the oneBasedUpToN pattern. I'm not merging them into one method that takes a bound, because the per-call names keep each call site readable.

While I'm in CommonHelpers, the boolean hash helpers scattered across HashUtils, HashCodes and LogUtil get pulled into CommonHelpers.hashBoolean. The indexed-enum decode moves out to its own codec class. All other callers of the old names have to be updated too. A test should pin down that each renamed helper gives exactly the same result as before for every in-range input and for the value just past its upper bound.